On the weekly vehicle ranking, if I switch to another city while the previous city's ranking is still loading, the late answer is treated as if it belonged to the newly picked city. Its rows are saved under the new city, replacing that city's cached rows, and its update time and period can overwrite what the screen shows. What I want is for every answer to be filed under the city it was requested for. An answer for a city I have moved away from should be kept for that city and never appear on the current screen. The driver ranking and the vehicle ranking activity need the same fix.

Right now `setListViewDate(String strResult)` reads `selectedCity` when the response is parsed, not when the request is sent. It uses `Utils.getCityEntityByName(selectedCity).getBriefCode()` to build the matching entity whose Lx "2" rows it deletes, and again to tag every new `VioHighEntity`. It then sends a bare `sendEmptyMessage(1)` or `(0)`. The handler has no way to tell which city a message is about, so it updates the screen for whatever city is selected at that moment. If the user changes city while a request is in flight, the old city's response wipes the new city's cache, is stored under the wrong code, and can take over the displayed time, period and list.

The request already names its city. The `csmc` query parameter carries the brief code, so the URL is the reliable source. I will change the signature to `setListViewDate(String url, String strResult)` and get the code with `Uri.parse(url).getQueryParameter("csmc")`. That code drives the delete, the row tagging, and the `msg.obj` of every outcome through `handler.obtainMessage(what, briefCode).sendToTarget()`, including the exception path. Every caller of `setListViewDate` has to pass the URL now, and those call sites still need a look. Cancelling the stale request instead would throw away a good answer. Remembering the city in a field at send time would break when several requests overlap. Tying the result to its own URL avoids both problems.

In the handler, I compare `msg.obj` with the currently selected city's brief code before anything else. If they differ and the message is a success, the parse probably just set `ly_time`, `timePeriod` and `show_time` for the old city. I write those into that city's `vehicleweek` preferences as `updateTime_car`, `timePeriod` and `show_time`, so the next visit to that city sees them. Then, whether the message is success or failure, I restore `show_time` and `timePeriod` from `sharedPreferences` and return. This assumes that object still belongs to the picked city, which is worth confirming. Returning early also means the loading dialog stays up, which is what I want, because it belongs to the current city's request.

Some edge cases. A stale failure writes nothing and only restores the fields. If a URL ever lacks `csmc`, the code is null, and `equals` makes the message count as stale, so the screen is left alone. The old city's rows were already deleted and replaced under the correct code, which matches the existing contract of leaving that city's cache as it ends up. `DriverWeekOrderFragment` (Lx "1", `updateTime_dir`) and `VehicleWeekOrderActivity1` need the same treatment.

A test should select 宜昌 and wait until its `show_time` is stored. It should then deliver a callback whose URL says `csmc=A` and idle the looper. It should assert that the saved row's city is "A" and that `vehicleweekA` holds the new `timePeriod`. Finally, it should check that neither the time view nor the period view shows the 武汉 values, and that the list does not start with the 武汉 row.